Several screens set up their status bar with bare numeric window and system-UI flags, such as Integer.MIN_VALUE, 67108864 and 1280, and rely on comments to say what the numbers mean. That makes the code hard to read and easy to break when someone edits a value without checking the comment. The window setup should use the platform's named constants, so the intent is clear from the code itself. Status bar behaviour should stay exactly as it is now.

In TextEditorPresenter, two places restore the tools view and recolour the status bar to colorPrimary. Each calls getWindow().addFlags(Integer.MIN_VALUE) before setStatusBarColor, inside a try/catch that only prints the stack trace. One of them carries a comment explaining that Integer.MIN_VALUE stands for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. EditImageActivity uses the same magic value. ResultActivityNew goes further: it clears 67108864, passes 1280 to setSystemUiVisibility, and adds Integer.MIN_VALUE, with a comment decoding all three. The numbers are right, but the comment is the only thing holding the meaning together.

I'll swap each literal for its named counterpart. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 becomes FLAG_TRANSLUCENT_STATUS, and 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. These compile to the same int values, so runtime behaviour doesn't change. The files that lack it need an android.view.WindowManager import. I'll shorten the comments so they explain why the flag is needed (setStatusBarColor only works when the window draws its own bar backgrounds) rather than what a number means. I'm keeping the try/catch around the colour calls as it is, so the toolbar still reappears if styling fails. Other screens that set window flags probably use literals too, and I need to check them. A test should confirm that each screen ends up with the same window flags and status bar colour as before.